In TaborDoubleSeekBar, animated thumb moves only work in one direction. Asking the start thumb to animate to a lower value, or the stop thumb to animate to a higher value, does nothing at all. Both thumbs should animate smoothly to any target, up or down, so callers can move the range freely.

Today setAnimatedStart loops while the current start is at most the target. It posts one SeekBarStartUpdater per integer value, 10 ms apart, and increments each time. If the target is below the current start, the loop condition is false from the outset and nothing is posted. setAnimatedStop is the mirror case: it counts down while the current stop is at least the target, so a target above the current stop posts nothing. The cause is that each loop's direction is hard-coded. I'll choose a step of +1 or −1 from the comparison with the current value and pick the loop condition to match. That keeps the one-updater-per-value, 10 ms cadence and the inclusive endpoint in both directions. I'm not adding a separate countdown loop per method, because that would duplicate the posting logic.

Edge cases: when the target equals the current value, the step is +1 for start and −1 for stop, and either way exactly one updater is posted, as before. The comments describing the "posts nothing" behaviour need rewording. A test should check that animating start from 25 to 20 posts six updaters in descending order at 10 to 60 ms. It should check the symmetric case for stop, and that the existing forward cases are unchanged. Whether start and stop are clamped against each other elsewhere still needs a look.